The WCSM header row binding does not line up with the standard data binding base class. Its constructor hands the base class its arguments in the wrong order, and its state fields are fully public. It should build cleanly and expose its state the way other bindings do.

Right now the abstract binding calls the base constructor as super(0, view, localFieldId). The base class expects the binding component first, then the root view, then the count of observable local fields. So the Object parameter (misleadingly named localFieldId) lands in the int slot, and 0 goes where the component belongs. The comment says no observable local fields are registered, so the fix is super(localFieldId, view, 0). I'm keeping the parameter name to limit churn, even though it actually carries the component.

The selected, header and status fields are public, which leaves the subclass and outside callers free to write them and bypass the dirty flags. I'm making them protected and adding plain getters, which matches the shape of the child binding. WcsmStatusBinding then has to write and read these inherited fields instead of its own mSelected, mHeader and mStatus, and its other base-class calls probably need checking as well. A test should bind a header and confirm that the getters return what the setters stored, with null allowed for selected.